On a fresh install, tapping "try the demo" on the start page should start the demo drive. Instead the user lands on the home page, but the demo device is not set up, or an unexpected dialog appears. The home page should open as the demo, just as it does when that page is already on the stack. Then new users can try the app without a box.

The `back` method in the base activity handles two cases. When the target page is already on the stack, it pops the pages above it, passes on the filter object and calls `onRestart(from)`. When the target is not on the stack, as on a fresh install going from page 10 to page 1, it clears the stack and creates the page with `getViewNoneFlag()`. That ignores whatever flag the caller put in `obj`. It also calls `onAttachedToWindow` with the none flag and never calls `onRestart`. The home page probably relies on the flag, or on its restart hook, to switch into demo mode, so the demo intent gets lost.

My fix is to take the flag from `obj` when it is present and fall back to `getViewNoneFlag()` when `obj` is null. I use that same flag for `createPage` and `onAttachedToWindow`. I also move `onRestart(from)` out of the else branch so both paths run it. I still need to check that a newly created page tolerates `onRestart` right after attach. The test should start the app, wait for page 10 and click `tv_demodevice`. It should then wait for page 1, assert that the device type is `demoDevice`, and assert that no dialog was shown.